The runtime-stats reporter has local names that say nothing about what they hold. A long literal is written with a lowercase `l` suffix that reads like the digit one. The array returned for storage size has a name unrelated to ROM or storage. The reader over the CPU info file carries a wordy, noisy name. This slows review and invites misreading. The code should read clearly, and its behaviour and public methods should stay exactly as they are.

In the time-reading block, `egretTime` is compared against `-1l`, and the lowercase ell is easy to misread as `-11`. Switching it to `-1L` leaves the value and the comparison the same. In `getRomSize`, the array named `intReSize` holds the total and available bytes of the data directory, computed from block size times block counts. I'll call it `romSize` to match the method. In `getCpuInfo`, `localBufferedReader` wraps the `FileReader` and is read line by line into a `StringBuffer` joined with "|". Calling it `reader` is enough. All three are purely local, so no signatures or callers are affected.

I could also tidy other things, such as the deprecated `getBlockSize`/`getBlockCount` calls or the `StringBuffer`, but that would change types or API-level behaviour. I want this to stay a rename-only pass, the same kind being done in the logger classes, the crash handler, the renderer and the native UI helpers. So the declarations and every use get renamed together and nothing else moves. The one thing to check is that no field or other local in the class already uses `romSize` or `reader` and ends up shadowed. A test would only need to confirm that `getRomSize` still returns a two-element array of total then available bytes, and that `getCpuInfo` still returns "null" when it cannot read.